The AAC encoding routine in the main activity's WAV-to-AAC conversion is hard to read. Constant names such as KEY_BIT_RATE look like the MediaFormat keys they are passed alongside. The timeout name suggests milliseconds although the value is in microseconds. Both dequeue loops compare against a bare -1 instead of the named MediaCodec result, and the progress log carries an unneeded cast. I want this section tidied so the names say what the values are and the loop conditions read clearly. The conversion output and the logged progress numbers must stay exactly as they are.

The routine opens a MediaMuxer on the output file and configures an AAC-LC encoder at 48000 Hz mono. It sets a bit rate of 64000 and a max input size of 16384, then loops. Each pass feeds input buffers until a dequeue times out or input reaches end of stream, then drains output until a dequeue times out. Nothing here is broken in behaviour. The trouble is in how the code reads, and that makes the loop logic harder to reason about than it needs to be.

Three things mislead a reader. The local constants are called KEY_BIT_RATE and KEY_MAX_INPUT_SIZE, so a call like setInteger(MediaFormat.KEY_BIT_RATE, KEY_BIT_RATE) looks as if it passes a key where a value belongs. The timeout is named TIMEOUT_US_MILLISECOND, which names two units at once. dequeueInputBuffer and dequeueOutputBuffer take microseconds, so 5000 means 5 ms, and the name should say microseconds only. Both inner loops also test against a literal -1. The drain comment already explains that -1 means INFO_TRY_AGAIN_LATER, which shows the magic number needs a gloss to be understood.

My plan is to rename the constants to BIT_RATE, MAX_INPUT_SIZE and TIMEOUT_US. I will compare both loop conditions against MediaCodec.INFO_TRY_AGAIN_LATER and update the drain comment to refer to the constant by name. I will also fold the split declaration of mux into one statement. I could instead add a comment beside each -1 or introduce a local alias. Using the framework constant is better because it matches what the API documents as the return value and needs no separate explanation. Renaming is also better than leaving the names with a comment, since the names sit right next to the MediaFormat keys they shadow.

The (int) cast on Math.round(percentComplete) can go. Math.round on a double returns a long, and concatenating a long prints the same digits as the int did for any percentage in this range. The log text therefore stays the same, for example "Conversion % - 50". The cast only adds noise. I am leaving the percentage arithmetic and the end-of-stream check on encodeBufferInfo.flags as they are, because this is purely a readability pass. Any change in their behaviour deserves its own look.

As for edge cases, the loop conditions keep their exact meaning only because INFO_TRY_AGAIN_LATER is the value -1 that the comment names. Other negative results such as format-changed or buffers-changed still keep the drain loop running, as before. On the input side, a non-negative index or any other negative code still continues the loop, and only a timeout or encodedEOF stops it. I should check that the renamed constants have no remaining references elsewhere in the method. The compiler will catch any I miss, since the old names will no longer resolve. Nothing outside this method should depend on these locals.

A test should pin down that the change preserves behaviour. Converting a fixed WAV input should produce an AAC/MP4 file identical to what the current code produces, with the same encoder configuration (64000 bit rate, 16384 max input, 48000 Hz, one channel). The verbose progress log should emit the same integer percentages. A simple check that the conversion still terminates is also worth keeping, since the loop exit conditions are exactly what this touches.